The article combo in Tartikli_Combo loads codes and names from k_tplu for a company, but the query's statement and result set are never closed. This leaks JDBC resources every time the combo is built, whether or not the load succeeds. Both should always be released, including when the query fails.

Right now the constructor prepares a statement against con with a "select distinct sifart, opis from k_tplu where poduzece = ? order by opis" query. It binds the parsed company number, runs executeQuery, and fills the sifra and naziv vectors. Both stmt and rs are local to the try block. Nothing closes them. The catch only prints the exception message. So every time a combo is built, a cursor and statement stay open on the shared connection until garbage collection, if they are freed at all. Repeated dialogs could use up cursors on the database side.

I'll declare stmt and rs as null before the try and assign them inside it. Then a finally block can close rs and then stmt. Each close gets its own null check and its own try/catch that swallows errors, so a failed close of one doesn't skip the other or hide the original error. Try-with-resources would be neater. Probably I keep the explicit style to fit the surrounding code and whatever Java level the project targets; that still needs a look. The existing catch behaviour and the vector filling stay as they are. A test should check that both objects are closed after a normal load, and after a failure at Integer.parseInt or at executeQuery.